The hand-written injectors (case detail, account creation, authentication, mfer time and others) each rely on a home-grown "holder" and "scoped provider" helper. The helpers come from several different packages and have inconsistent method names, so each injector wires things slightly differently, and we maintain our own copy of behaviour that Dagger already ships. The injectors should use Dagger's standard runtime for wrapping the fragment or activity instance and for one-instance-per-injector providers. The wiring and the one-instance-per-injector behaviour must stay the same.

In the case detail injector, the constructor wraps the fragment with `ActivityHolder.create` and keeps that one object twice. As a raw `Factory` it goes to `ExistingCaseProvider`. Cast to `ActivityHolder`, it is stored in `caseDetailPresenterHolder` and passed to the id and title providers. The case, id, title, presenter and view-model provider fields are then wrapped in `ScopedProvider.provider` so each computes once and returns the cached value afterwards. The other injectors do the same thing, but they import these helpers from `di`, `internal` or `di.internal`, and call `create`, `of` or `provider` depending on the file. The duplication and drift are the problem; the behaviour itself is fine.

Dagger's runtime already has exact counterparts, and the project uses `dagger.android.AndroidInjector`, so that runtime is probably already a dependency. `InstanceFactory` wraps a fixed instance. `Factory` is the provider type. `DoubleCheck.provider` caches its first result, which is what `ScopedProvider` did. I'll switch imports and call sites to these, using `InstanceFactory.create` and `DoubleCheck.provider` everywhere, not `of` or `create` variants. I'm swapping the types, not redesigning the injectors. Keeping the same field layout and construction order keeps the change mechanical. I could write new local helpers with consistent names, but that would still leave us maintaining our own copy.

Edge cases need care. The cast from the `Factory` returned by `InstanceFactory.create` to `InstanceFactory` only holds if `create` really returns an `InstanceFactory`. I believe it does, but I should confirm that against the Dagger version in use. Dagger's `InstanceFactory.create` probably rejects a null instance, so a null fragment would fail at construction instead of later; callers should never pass one, but that is worth checking. The ordering constraint stays: `caseDetailViewModelProvider` must be built after every provider it captures, because a field assigned later would be captured as null. I'll keep the comments that say so, updating the type names in them.

Every other injector still importing the old holder or scoped provider needs the same treatment. After that I need to check whether the old helper packages have any users left and can be deleted. A test should check three things. First, each scoped provider returns the same instance across repeated `get` calls. Second, `caseDetailPresenterHolder.get()` returns the injected fragment. Third, the case, id and title providers all read from that same fragment. A build with the old helper classes gone would confirm nothing still refers to them.